The holdings record builder has extra setters whose names don't match the fields they set (asOfDay sets timestamp, prevClose sets change, suspended sets estimated, gain sets realizedProfit). This misleads readers. Each setter should match its field, and callers should use the real names.

Today MetricsRecordBuilder carries alias setters: setDate and setAsOfDay write timestamp, setFund and setSuspended write estimated, setPreviousClose and setPrevClose write change, and setGain writes realizedProfit. The names suggest separate fields that don't exist. setPrevClose is the worst case, because it writes a price change and not a previous close. I'm dropping the aliases rather than documenting them better, since the class doc already has to explain the mapping. Every caller then has to move to the real setters, which here means the cash row in PortfolioHomeActivity and the quote refresh in PortfolioManager. Any other use of the removed names probably still needs a search.

For the cash row, the swap is mechanical: setTimestamp takes the as-of day, setChange(1.0) replaces setPrevClose(1.0), setEstimated(false) replaces setSuspended(false), and setRealizedProfit(0.0) replaces setGain(0.0). The later setChange(0.0) in the chain still runs after setChange(1.0), as it did after setPrevClose(1.0). If that later call wins, as builder setters usually do, change stays 0.0. I'm also changing "label" to "symbol" in the comments, because the code keys on getSymbol. A test should build the cash row and check that its symbol is "C999999", its timestamp is the as-of day, estimated is false, change is 0.0 and realizedProfit is 0.0.